The background player service that speaks a list of recorded words (the names arrive as one semicolon-separated "ime" extra) is fragile. If one name in the list has no matching track, that track cannot be opened. The whole announcement should then carry on with the next word and not stop or fail. A new announcement can also arrive while an old one is still playing. The old player should then be let go and the new list played in its place, so that players are not left behind and phrases do not overlap.

The service MouServicePlauMedia takes the "ime" extra, splits it on semicolons and plays each named raw resource in turn. A name with no resource probably resolves to id 0, which gives a data source of the raw resource prefix with 0 appended. Opening that throws an IOException. The current handling of that failure and of a second onStartCommand during playback still needs a look in the service. My concern is that the error aborts the list, or drives the player into a state where later calls are invalid. I also suspect a restart simply creates a fresh player and never releases the one already running.

What I want is simple to state. A track that fails to open is skipped and the next one plays on the same list. A new start first releases the current list's player and then plays the new list. When a list finishes, its player is released too. This keeps one live player at most. I prefer release over stop or reset on a restart because the old list is abandoned for good and nothing should be reused from it.

The test runs under Robolectric with a create listener on ShadowMediaPlayer that collects every shadow. It sets InvalidStateBehavior.EMULATE so that calls made in the wrong state behave as on a phone and are not silently accepted. It registers an IOException for the id-0 data source and starts the service with "na;nosuch;metrov". After idling the main looper 1100 ms, the first player should be STARTED, now on metrov, which shows the bad track was skipped on the same player. A second start with "chasa" must leave that first player in END straight away. After another 1100 ms of idling, the walker's played list should hold exactly na, metrov and chasa, and the second player should be END because its list is done.

The edge cases I watch are these: a bad track as the last item, a restart arriving between tracks, and a completion callback from a released player that must not advance the new list. The SettingsTest and Geo_scheme edits travel with this work but do not bear on the player.